Long-pressing a row in the track history list opens the actions menu through the platform's built-in dialog builder. It should go through the project's own dialog builder instead, so this menu looks and behaves like the app's other dialogs. The action items and what happens on selection must stay the same.

At present the long-click listener in TrackListHolder builds an android.app.AlertDialog through its Builder. It sets the items from R.array.history_item_actions with a HistoryItemActionListener tied to the activity and row position, then shows it. The framework dialog styling probably differs from the rest of the app, which is why I want the menu to use the app's AlertDialogBuilder. That builder exposes an AlertParams object instead of chained setters. So I fill in params.items myself by loading the text array through params.context's resources, set params.itemsListener, then call create() and show(). Since the framework AlertDialog import is no longer used, it goes away.

The listener still gets the same position, and the long-click still returns true so the regular click does not fire as well. I need to check that AlertDialogBuilder actually turns items and itemsListener into a selectable list, and that params.context is set to the activity. A test should long-press a row and check that the listed actions match the array and that picking one calls the listener for the correct position.